WindowHooks callbacks for root windows and window opens take project-specific parameter objects, DrawFlag and WindowOpenArgs, while the Compose tracking code around them is moving to the real Compose layout types. Root-window and window-open notifications should carry the Compose layout coordinates, so hook implementations work with the same types as the rest of the tracking code.

Right now WindowHooks.onRootWindow takes a DrawFlag from app.tasks2, and onWindowOpen takes a WindowOpenArgs from windows. The listeners next to it, EventListener and ComposeScrollTracker, now use androidx.compose.ui.layout types such as LayoutInfo and LayoutCoordinates. That leaves this interface as the one place still tied to the old wrapper types. I change the second parameter of both methods to LayoutCoordinates and replace the two old imports with that one. I am not adding a new wrapper type that holds coordinates, because the other listeners already take the Compose types directly.

The other parameters, the name, View, Window and the active flag on onWindowOpen, stay the same. So do the other callbacks: onPanelOpen, onSizeChanged, onTouchEvent and reset. Every class that implements WindowHooks, probably including the windowHooks instance that HookHub holds, needs its signatures updated. Every call site needs to pass coordinates instead of the old objects, and those still need a look. A test should check that an onRootWindow or onWindowOpen dispatch hands the same LayoutCoordinates instance to the implementation.